The media module's continuation classes don't line up with the real Kotlin coroutine runtime. They extend a local `coroutine.ContinuationImpl` or the unclear `m6.c_2` instead of the standard base class. This continuation also resumes through `processMediaStream`, a name that no longer matches the loader's suspend entry point. The module should build and resume against the actual Kotlin runtime.

At present `ProcessingContinuation` extends `ContinuationImpl` imported from a package called `coroutine`. On resumption, `invokeSuspend` sets the sign bit of `label` and calls `owner.processMediaStream(false, false, this)`. The neighbouring continuation classes have the same problem: some extend the unclear `m6.c_2` base, and channel fields use types such as `i_2`. The fix is to import the base class from `kotlin.coroutines.jvm.internal` and to call `loadMedia`, which is the loader's suspend function, with the same placeholder arguments. I keep the `label |= Integer.MIN_VALUE` convention as it is, because the state machine relies on it to tell a fresh call from a resumption.

`MediaLoader` still needs checking to confirm it actually exposes `loadMedia` as an instance method with a matching signature (two booleans plus a continuation). If it doesn't, this call won't compile. A test should suspend `loadMedia` at one point, resume it, and check that execution continues from the saved label rather than starting over.